The adapters and fragments cast every `findViewById` result explicitly, even though the project's target API and support libraries now provide a generic `findViewById` whose return type is inferred from the assignment. These casts now draw redundant-cast lint warnings across view holders and fragment setup code. The warnings should be cleared so the code is cleaner and real warnings stand out, with no change in behaviour.

Right now the `ViewHolder` constructor in `CategoryItemAdapter` looks up each child view of `itemView` and casts it by hand: `(TextView)` for address, txt_call, heading, tv_click, id, udate, category and detail, `(ImageView)` for avatar_url, img_click and adsimage, and `(LinearLayout)` for linearLayout. With the generic `findViewById`, the type parameter is inferred from the field being assigned, so each cast is just noise and shows up as a redundant-cast warning. I am dropping the casts and leaving the IDs, the fields and the assignment order exactly as they are. The field types still decide the cast that is checked at runtime, so a wrong view type fails the same way it does now. The other route would be view binding or a library like ButterKnife, but that means layout and build changes for what is really a cleanup.

The same pattern runs through the rest of the project, so I am applying it there too, including `NewsAdapter`, `ListingAdapter`, `LatestAdapter`, `TodayRateAdapter` and `NewsFragment`. In `TodayRateAdapter` I also remove the `(LatestList)` cast on `developersLists.get(position)`, which is probably redundant because the list is typed. Nothing new needs testing. A clean compile with the redundant-cast warnings gone, plus the lists still binding and showing as before, is enough.